In EpisodeLinkDialog, the helper that builds the rounded card background names its corner parameter `leftRightTopBottom`. This is misleading, since the value is a single uniform radius applied to every corner. The parameter should be renamed so its meaning is obvious to anyone reading or reusing the helper.

Inside EpisodeLinkDialog, `llCard` gets its background from an anonymous GradientDrawable subclass. The subclass defines a `rounded` helper that takes an int and a background colour and passes the int straight to `setCornerRadius`. That call sets one radius for all corners. The name `leftRightTopBottom` suggests per-side control, which the method does not offer, so `radius` describes it better. The same anonymous class appears in two branches: the one guarded by the prefs string comparison, and a later else branch. Both copies need the same rename so they stay consistent.

I keep this a pure rename. Behaviour does not change, so callers pass the same arguments and the drawable comes out identical. Factoring the two duplicated anonymous classes into one shared helper would be tidier, but it goes beyond this request. Since the parameter is local to each method, nothing elsewhere needs to change. No new test is needed beyond confirming the dialog still builds and renders its card the same way.